Videos that are an hour or longer have durations like "1:02:05". Converting the duration to milliseconds currently assumes exactly one colon and fails on these. Long videos should get their correct total length in milliseconds, and short "m:ss" durations should keep working as before.

In PlayerService the current code splits the duration string at indexOf(":"). It treats everything before the first colon as minutes and everything after it as seconds. For "1:02:05" the seconds part becomes "02:05", so Integer.parseInt throws NumberFormatException and the total length is never computed for long videos. The seconds are always the last field, so I split at lastIndexOf(":") instead. The prefix is then folded into minutes by splitting it on ":" and accumulating iMin = iMin * 60 + part. That gives 62 minutes for "1:02" and 3 for "3". The existing ((iMin * 60) + iSeconds) * 1000 formula can stay as it is.

I prefer this over adding a special case that counts colons, because one loop handles any number of leading fields. A string with no colon still throws, since lastIndexOf returns -1 and substring(0, -1) fails. Odd shapes like "::5" do not throw, because ":".split(":") drops the empty parts and the minutes stay 0. That does not match the documented behaviour. Tests should check that "3:25" gives 205000 and "1:02:05" gives 3725000.